The file-download record is named and shaped like a generic connection task. The download's path sits in `message`, its name in `password`, the total size in `timestamp` and the progress in `lastUpdate`. That makes the download code in the message API, the request and the progress handler hard to read. Give the record and its fields names that say what they hold, with no change in behaviour.

Right now `MessageApi` builds a `ConnectionTask` from the download package, sets `message` to fileStore plus fileName and `password` to fileName, and passes it to `DownloadTask.setFileInfo`. `DownloadTask` then reads `message` to get the directory part and `password` as the file name. It stores the total and received bytes in `timestamp` and `lastUpdate`, which `DownloadHandler` divides to get a percentage. None of these names describe their contents. The class name also clashes in spirit with the request layer's own `ConnectionTask`, which `createConnection` returns, so `DownloadTask` has to spell out the fully qualified name.

I'll rename the class to `DownloadInfo` and the fields to `filePath`, `fileName`, `totalSize` and `downloaded`, and update every user. The other choice is to leave the class alone and only add comments. That keeps the misleading names and the clash with the other `ConnectionTask`. `host`, `path`, `userId`, `token`, `status` and `retryCount` keep their names. Other places that use the old class still need a look. Behaviour should not change. A test should check that the path still splits into directory and name the same way, and that the progress percentage comes out the same.